A contribution whose update_time is empty, or whose picture list has a null entry, breaks the contribute style 4 screens. The list and detail pages should still show it, with no time where update_time is blank. Tapping a picture should reach the image viewer step instead of crashing.

In ContributeStyle4Adapter the item time comes from Long.parseLong(update_time) * 1000. An empty string throws there, so the list row never renders. The detail page checks create_time for emptiness but then parses update_time, so a blank update_time with a set create_time passes the guard and throws. The picture click handler calls getUrl() on every entry of picList, so a null slot throws NPE. I'll guard on update_time itself in both places and show "" when it is empty. A null picture becomes an empty URL, which keeps positions aligned with the thumbnails instead of dropping the entry. Style 6 has the same picture loop, and its adapter parses update_time too, so they get the same treatment.

The test builds an item with create_time set, empty update_time and pics of one URL plus null. It opens the list, taps the row, and waits for the title on the detail page. Then it taps the first header picture and expects the go_no_page toast.